RetrofitManager has two problems. First, its singleton accessor can build more than one instance when several threads call it at the same moment. Second, its reflection-based request helpers return null when the service method can't be found or invoked, so callers crash with a NullPointerException instead of getting an error through the normal RxJava error path. Both should behave predictably.

Right now getInstance checks mInstance for null outside the lock and then assigns it unconditionally inside the synchronized block. Two threads that both pass the outer check will each construct a RetrofitManager, and the later one overwrites the earlier. mInstance also isn't volatile, so another thread could see a partially constructed object. I'll use proper double-checked locking: re-check for null inside the lock and mark the field volatile. Eager initialization is another option, but it doesn't fit because construction needs a Context.

The two reflective helpers catch IllegalAccessException, InvocationTargetException and NoSuchMethodException, print the stack trace, and fall through to return null. Any subscriber chaining on that result dies with an NPE, which hides the real cause. Returning Observable.error(e) from the catch block sends the failure to onError instead. I'll keep printStackTrace for logging. A test should request a method name that doesn't exist and assert that onError receives a NoSuchMethodException. It should also check that concurrent getInstance calls all yield the same object.